The popup-menu container uses names that hide what the values mean. The 8dp margin that keeps the popup away from a screen edge is called `midJust`. The reposition subscription is stored as `disposable1`, and its lambda parameter is named `pptInfoModel`, although this event has nothing to do with PPT info. Readers should be able to see from the names what these values are for. Behaviour must stay exactly as it is.

The clamping routine works out how far the popup overflows the bottom and right edges, using `Utils.getScreenHeight` and `getScreenWidth`. When `verticalDiff` or `horizontalDiff` is zero or more, it shifts `model.currY` or `model.currX` back by the overflow plus an 8dp gap. It then checks `currY <= 0` and `left <= 0` and pushes the popup inward by the same gap. That shared constant is really the gap kept from the screen edge, so I'll call it `edgeGap`. It is not a "mid adjustment". All arithmetic and every comparison stay untouched. That includes the existing quirk, already noted in a comment, that the top check uses the `currY` taken before the bottom correction. I'm renaming here, not changing behaviour.

In the subscription setup, the `RepositionVideoMenu` subscriber ignores its payload. It only checks `getChildCount()` and calls `menuMoreWindow.repositionMenu()`. The name `pptInfoModel` looks like it was copied from another subscriber, so `reposition` fits better. `disposable1` becomes `repositionDisposable` so the `disposables.add` calls say which subscription each one is. Other files get the same kind of tidy-up: a clearer map-entry name, and a field typed directly as `BlackboardLayer` so callers no longer cast. A test should pin down that the clamping still yields the same `currX`/`currY` and `needReset` for overflowing and in-bounds popups, and that a `RepositionVideoMenu` event still calls `repositionMenu` only when the container has children.